GameManager keeps the active checkpoint in a field called overlayEvent and sets it through setOverlay, though it has nothing to do with overlays or the HUD. The name misleads readers of the death, restart and pause-menu logic. Rename the field and its setter to say it holds the checkpoint, and keep behaviour the same.

The field is typed CheckpointEvent. It decides between state 21 and state 11 in onPlayerDeath, supplies the restart z and the restoreCheckpoint argument in state 22, and is cleared on a stage change or on any start state other than 22. It also drives the visibility of the load-last-checkpoint pause button. The only thing wrong is the name: it sits under the "Overlays / HUD" heading and reads like a UI object. I'm renaming it to checkpoint and the setter to setCheckpoint, because a plain rename leaves every branch as it is. Keeping the old name with a comment would still mislead anyone who reads a call site.

Every reference has to move together: CheckpointEvent.run, MapObject.checkCameraDepth, the GameScreen pause menu and its comment, and GameFlowTest. I should probably also grep for any leftover uses. The test doesn't change in substance. It flies until a checkpoint is set, loses the ship, and asserts that state 21 happened, that the same checkpoint instance survived, and that posZ is near -3000.